The follow/fans list fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring uses short, unclear type and method names instead of the refresh library's own readable API. It logs through an older logging helper that other screens are moving away from. Its view callbacks no longer match the renamed view interface it implements. The screen should behave exactly as it does now: same refresh and load-more endings, same presenter calls. The code just needs to read clearly and compile against the updated shared interfaces and utilities.

Right now FollowFansFragment wires its SmartRefreshLayout through names I cannot read at a glance. It registers listeners with refreshLayout.D and refreshLayout.C, passing anonymous g_2 and e_2 objects whose single methods, a and b, take an f_2. In showFollowAndFans it ends the refresh or load-more with u(), t(true), q() and p(true). Logging goes through DebugLog.debug. Nobody can check the four-way branch on isRefresh and isPageFooter without knowing what those letters mean, and the comment above it says each pairing must make its own matching call.

The fix is to use the library's real types and methods. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. They are registered through setOnRefreshListener and setOnLoadMoreListener. In the refresh branch, u becomes finishRefreshWithNoMoreData and t(true) becomes finishRefresh(true). In the load-more branch, q becomes finishLoadMoreWithNoMoreData and p(true) becomes finishLoadMore(true). I considered keeping the short names and adding comments beside them, but the readable names come straight from the library's public API. That makes the mapping self-checking, and it matches what the other screens I am converting, such as DPZSelfTestResultActivity and DynamicsDetailActivity, now do. The logging calls switch from DebugLog to AppLog, the same move made in DPZSelfTestResultActivity. The message text stays the same.

The view interface this fragment implements is changing as well: showFollowAndFans becomes showFollowAndFansList, and onError becomes showError. Because both carry @Override, the fragment must follow the interface or it will not compile. The parameters, FollowAndFansListData, page and isRefresh, stay the same, and the showError body stays empty. Whatever presenter calls these methods, probably FollowAndFansListPresenter, needs its call sites renamed to match. I still need to check every other implementer of that interface so none is left with a stale override.

The pitfall is mixing up the four finish calls. A wrong pairing would, for example, end a load-more with the refresh variant, or drop the no-more-data state when isPageFooter is true. The listener bodies do not change. Refresh passes true to loadFollowAndFansList and load-more passes false, each keyed on type == 1 versus type == 2. I will keep the inner parameter named refreshLayout, which shadows the field. It is unused in the bodies, so the shadowing is harmless, but I won't start referencing it. onResume still reloads with true based on type.

A test should drive showFollowAndFansList with all four combinations of isRefresh and isPageFooter against a mocked refresh layout. It should assert that exactly the expected finish method is called each time. It should also fire the refresh and load-more listeners for each type value and verify that the matching presenter is called with the right user id, type and refresh flag.